In the Firebase messaging service, the incoming RemoteMessage is called `callback`, both as a parameter of onMessageReceived and as a field. It is not a callback. It is the received push message, so the name misleads anyone reading or extending the notification handling. It should be named for what it is.

Today SysFirebaseMessage overrides onMessageReceived(RemoteMessage callback), passes it to super, and stores it in a private field also named callback. Nothing in that method treats it as a callback. It is the push payload. The name suggests a listener or continuation, which is confusing next to showNotification and the AppUpdate field. I'm renaming both the parameter and the field to `message`. That matches the type and Firebase's own terminology, and `this.message = message` keeps the parameter and field assignment unambiguous.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class matter. I still need to look at the rest of the file for any other use of the old field name. Those uses, probably in code building the notification or the AppUpdate, must switch too, or the class won't compile. A compile plus the existing message-handling tests is enough. There is no new behaviour to pin down.